Several screens that launch the image/video picker use a bare literal 188 as the request code, both when starting the picker and when checking the result in onActivityResult. The value repeats across files and must stay in sync by hand. It should come from the picker library's own definition so launch and result checks cannot drift apart.

In MineFragment the gallery picker is started with forResult(188), and onActivityResult accepts the result only when resultCode is Activity.RESULT_OK and requestCode equals 188. The same magic number also appears in AuthPhotoFragment, AuthFaceFragment and MessageActivity. Some of those compare resultCode against -1 with a comment explaining it, and their comments mention 188 outright. Nothing ties these literals together. If one side changes, selected photos are silently dropped because the request-code check fails.

The picker library exposes PictureConfig.CHOOSE_REQUEST for exactly this purpose. I'll use it at both the launch and the check in this file, importing PictureConfig. I could define a private constant per class, but that still duplicates the value across screens. Using the library's constant keeps every caller in agreement with the library's default. I'm assuming it equals 188, so behaviour should not change, but I should confirm the value in the library version we use. The other screens get the same treatment, plus Activity.RESULT_OK in place of -1 and comment updates. A quick check should confirm that picking images still delivers results into onActivityResult and that the selected items are processed as before.